Add-ons only learn about their environment at creation, and only through a fixed shape where the panel flag is a method and the token is assumed to always be there. In practice some values, the token included, may not be known yet or may change later. Add-ons should get the environment properties known at creation, hear about later changes, and keep working when the token is absent. Otherwise they risk crashing or acting on stale values.

Today the AI agent bar add-on reads the environment in three places. Both the controller setup and canShowAIBar branch on addOnBinding.env.isPanel(), a method call. The circle bar's touch listener passes addOnBinding.env.token straight into panelCommonService?.findAddOn(...) to find the AIAgentAddOn for the same token. It calls suppressPulling(true) on ACTION_DOWN and suppressPulling(false) on ACTION_UP or ACTION_CANCEL. That code assumes the token is never null.

The environment is being reworked into property-style values. isPanel becomes a property, the binding's activity becomes a property, and the token becomes nullable because it may not be known yet. PanelAddOn.onCreateAddOn also gains a Bundle of known properties, and there is a new callback for later changes. For this file, the isPanel switch is mechanical. The token needs real handling. I will wrap the lookup in token?.let so that a missing token means no lookup and no suppressPulling call. I prefer that to forcing the value with !!, which would crash on touch, and to substituting an empty token, which could match the wrong add-on.

One edge case: if the token is null on ACTION_DOWN and set before ACTION_UP, the release call hits an add-on that was never suppressed. Passing false there should be harmless. I still need to check whether this class implements PanelAddOn and so needs the new creation signature and the change callback. The existing comment says later property changes are ignored when there is no context. Tests should cover three things. With a null token, touches neither crash nor call findAddOn. With a token, DOWN suppresses and UP or CANCEL releases. canShowAIBar still consults the assistant only for panels.